When a skin is picked on the skin preview screen, the choice is meant to be announced to the rest of the app, and the app's other screens restyle themselves on receiving it. Today that announcement goes through event-bus calls with unclear one-letter names, which don't match the bus API the rest of the app is moving to. The skin change should broadcast the same way the other screens do.

In ChangeSkinPreview, each branch for skinStyle 0 through 3 sets AppConstant.SKINSTYLE, then calls EventBus.f().o(new VolumeChangeEvent(AppConstant.SKINSTYLE)), then saves the choice with SharedPrefsUtils.setChooseSkin. The names f() and o() are unclear. Other activities are moving to the named API: EventBus.getDefault().post(...) for posting and getDefault().unregister(this) in onDestroy. This screen should follow suit so that it builds against the same bus and its skin event reaches those subscribers.

I'll swap only the bus call in each of the four branches and keep the order of set, post, save. Subscribers that read SharedPrefsUtils on receipt may still see the old skin for now, but fixing that ordering is a separate concern. Folding the four identical branches into one is tempting, but it would widen a rename into a logic change, so I'm not doing it here. A skinStyle outside 0–3 still falls through with no event, as before. A test should choose each skin and check that exactly one VolumeChangeEvent carrying that value arrives at a registered subscriber, and that the saved preference matches. Other call sites that still use f()/o()/y() probably need the same treatment.